The stop-display callback class zzt keeps its request and task source in fields with unclear names (zzejm, zzejj), and its constructor parameter is spelled taskcompletionsource. Reading onDisconnected and onError means guessing what each field holds. The fields and parameters should carry descriptive names, in line with the neighbouring request classes being cleaned up, and behaviour should stay exactly as it is.

Today zzt holds the zzs stop request that created it and the TaskCompletionSource for that request. On onDisconnected it logs through the request's client logger, calls zzabi on the client, and completes the task with Status.zzfhv and a null result. On onError it logs the error code, calls zzabi, and fails the task with Status.zzfhx. The constructor parameter is already named stopRequest, but the field it is stored in is zzejm, and the task source field is zzejj. That mismatch makes the class hard to follow. I'll rename the fields to stopRequest and taskCompletionSource and camel-case the constructor parameter. Once field and parameter share a name, the assignments need this. qualifiers.

This is a pure rename. The zza(Status, null, …) calls, the order of logging, zzabi and completion, and the status codes all stay the same. zzs constructs zzt with positional arguments (this, taskCompletionSource), so renaming zzt's parameters doesn't affect it. The fields are private, so nothing outside zzt can depend on their names. Any test should confirm behaviour is unchanged: a disconnect completes the task with zzfhv after zzabi runs, and an error fails it with zzfhx.